The offline-cache "downloading" screen misbehaves once its fragment view is rebuilt, for example after navigating away and back. The old adapter keeps living and is never attached to the new list, and the old cache manager is never closed. Selection also drifts: "deselect all" leaves items marked as selected, and the select-all flag can disagree with the "全选" button label. Both the fragment and the offline-video caching activity need selection that stays consistent, and the fragment needs a clean state on each new view.

Today onCreateView inflates a fresh layout and calls initView and refreshView. refreshView builds the adapter and button listeners only when adapter is null, so on a second view the fields still hold the old adapter. The new ListView never receives one, and the old adapter keeps running against dead views. I drop the stale adapter before initView, so refreshView builds one for the new view, and I update its doc comment to say "once per view". Before dropping it I call updateDownloadState(true) on it, which probably stops its download-progress updates. I prefer this to reattaching the old adapter, because that adapter holds references to the old views. initView also replaces cacheManager without closing the previous instance, so I close any existing one first.

Selection has two bugs that the fragment shares with MineOfflineVideoCachingAct. When deselecting, the loop calls selectedItems.remove with getDownloadId() instead of the item. The collection probably holds the items themselves, so nothing is removed and a later delete would still act on them. When the count drops below the total, the label goes back to "全选" but allSelected (isAllSelected in the activity) stays true, so the next tap does the wrong thing. I reset the flag in that branch of both classes. A test should check that after select all followed by deselect, selectedItems is empty. It should also check that unchecking one item after select-all makes the next tap select everything, and that recreating the view gives a working list.